Several local variables in the ad/video code have names that don't match what they hold. In the animator helper, the two scale animators are called `oa` and `oa2`, and the single-property animator is called `oa_alpha` even when it animates some other property. Related classes show the same problem, for example a `VolumeMonitor` field named `visibilityTracker`. I want names that say what each variable is, so the code reads correctly and can be maintained safely. Behavior must not change.

In ObjectAnimatorUtils, the scale-in method creates an alpha animator `oa_alpha` from 0 to 1. It then makes two scale animators, `oa` and `oa2`, which take scaleX and scaleY from 0 to `scale`. `duration` is set on both, all three play together in an AnimatorSet, and the set is started. `startObjAnimation` builds one ObjectAnimator for any `propertyName` with the given `values`, yet it still calls that animator `oa_alpha`. Someone reading it would assume it only handles alpha. In the scale method, `oa` and `oa2` say nothing about which axis each one drives.

I'll rename the two scale animators to `oa_scaleX` and `oa_scaleY` and update the `playTogether` call to match. In `startObjAnimation` I'll use a plain `oa`, because the property really is generic. I'm keeping the existing `oa_` prefix instead of introducing a new convention, so the scale method stays consistent with `oa_alpha`. This is a rename only: the property strings, values, durations and start order stay exactly as they are. I also leave `oa_alpha` without an explicit duration, because fixing that would be a behavior change and is out of scope here.

The same cleanup applies elsewhere. In VideoLoader, `jgBroadcastReceiver2` becomes `receiver`. In VideoActivity, `visibilityTracker` becomes `volumeMonitor`. In AdHandler, `intent2` becomes `intent` in both deeplink cases; each sits in its own try block, so they don't clash.

There is nothing new to test. The existing tests only need to compile and behave the same as before.